The share-presentation dialog's click handler checks the action against bare numbers, 14 and 15. That is hard to read and can silently break if those action codes change elsewhere. The check should refer to the named presentation-share options (GPS and intro) so the intent is clear.

In `onClick`, when a listener is set, the handler checks whether `mAction` is 14 or 15. For those actions only the yes button calls `mListener.onOptionPositiveButtonPressed(mAction)`, and no just dismisses. The literals are probably the codes for sharing a presentation via GPS or via intro, but nothing in this file says so. If the values that callers pass are ever renumbered, this branch stops matching and nothing flags it.

The codes likely already live in `DialogOptionActions` in `kom.raw.rxdialog.dialogsInterfaces`, next to `DialogListener`. Using `OPTION_PRESENTATION_SHARE_GPS` and `OPTION_PRESENTATION_SHARE_INTRO` is better than adding private constants in this fragment, because it keeps one source of truth. I still need to confirm those names map to 14 and 15, or behaviour changes. The only other edit is the import. A test should check that for each of the two actions, yes notifies the listener and no does not.